Subclasses of RefreshAdapter override the data-section hooks under mismatched names. Some use onBindItemViewHolder/onCreateItemViewHolder, others onBindContentViewHolder, getContentItemCount and getItemViewType2. PasterAdapter should use the same single hook names as every other adapter, so the family reads consistently and stays in step with the base class.

PasterAdapter overrides onBindItemViewHolder and onCreateItemViewHolder. The bind hook casts the holder to PasterViewHolder and binds getRealPosition(position). The create hook inflates el_paster_item and wraps it in a PasterViewHolder. Other adapters do the same job under different names: getContentItemCount, onBindContentViewHolder, onCreateContentViewHolder and getItemViewType2. That makes the base contract hard to follow. The family is converging on one set of names: getDataCount, getDataViewType, onBindDataViewHolder and onCreateDataViewHolder. I rename PasterAdapter's two overrides to match and leave their bodies as they are, including the getRealPosition conversion.

Because these are @Override methods, a missed rename fails the build instead of silently dropping a callback. RefreshAdapter itself and any adapters not yet updated still need a look so that nothing is left on the old names. A useful test binds a PasterAdapter and checks that items still appear at the converted positions.